The cached session store has no coverage for two behaviours that callers depend on. First, the data stream should emit the stored value, then each newer value as the cache changes, and then end cleanly once the cache reaches its final failed state, without emitting that state. Second, an update should return the transformed value and also write it back into the cache. Both behaviours need tests so regressions in the store core surface quickly.

StoreCore keeps its current state in a dispatch handler held in its x field. Each state is an ActiveState carrying data or a FailureState wrapping an exception. SuspendTask2 appears to serve two roles depending on its constructor arguments. With a store and a null predicate it drives a collector over the cached states. With a predicate and no collector it runs an update through the store's B field, which looks like an actor or queue built from a scope, a SuspendTask and a channel of capacity Integer.MAX_VALUE. The existing tests check the acknowledgement path. Neither the streaming contract nor the update round trip has a test yet.

For streaming, I want to prove that emission follows the cache rather than a snapshot. The collector itself pushes the next value into x.updateValue: first ActiveState("b", 2), then a FailureState. The expected result is exactly "a" then "b". That pins three things: the stored value comes first, a newer value is picked up, and the final state ends the stream instead of being emitted or thrown. If the stream surfaced the failure as an exception, runBlocking would throw and the test would fail. That is the edge case I most want covered.

For the update, I seed ActiveState("old", 1). I wire B with a z8.c_2 scope built from the runBlocking context. I run a StatePredicate of kind 0, which maps the stored data state to true. Then I assert two things: the call returns true, and the latest cached ActiveState's value is true. That shows the result is both returned and written back. The scope and channel types have unclear names, so I'll check their constructors before relying on them.